The bar chart view crashes while drawing when the highlighted bar position (`middleBar`) points past the end of the data, for example with few or no entries or after scrolling far. The chart should keep drawing without a crash, and a highlight should appear only when there is a bar to highlight.

In `onDraw` the chart draws its bars and then draws the highlight rectangle. That highlight call reads `dataList.get(middleBar).Speed` with no check that `middleBar` is a valid index. The highlight index is computed elsewhere, probably from the scroll position. When it reaches or passes `dataList.size()`, the `get` throws and the view crashes. An empty list always triggers this, and so does scrolling beyond the last bar.

The smallest fix is to draw the highlight only when `middleBar < dataList.size()`. If the index is past the end, nothing is highlighted and the bars still render. I could clamp `middleBar` where it is computed instead, but that would highlight a bar the user isn't centered on. It would also still fail for an empty list. The guard does not cover a negative `middleBar`. I still need to check whether the computation can produce a negative value, and if it can, add a `>= 0` check.

A test should render the view with an empty list and with `middleBar` equal to the list size, and confirm neither throws. It should also confirm that a valid index still draws the highlight.